Several fan-section list screens, this news list among them, compute the screen width in `initViews` and fetch the small image view in each row. Neither value is ever used. The result is dead code, unused imports, and lint warnings. The goal is to clean out these leftovers without changing how any list looks or behaves.

In `FrameFansNewsList.initViews`, the code reads `DisplayMetrics` from `app.getResources()` and stores `widthPixels` in a local that nothing reads. Inside the adapter's `exchangeData`, it fetches `iv_small_image` into a `RoundImageView` local that is also never used. The only real work in that method is setting the content text from HTML and attaching the click listener that expands or collapses the text. The leftovers probably come from an earlier layout that sized or loaded the small image. As they stand, they only add noise and keep two imports alive: `DisplayMetrics` and `RoundImageView`.

I'm deleting the locals and those two imports instead of putting them back to use. No behaviour depends on them, and guessing at image sizing would add work nobody asked for. `holder.getView` may cache the view in the holder, but the row still renders without that call, so dropping it is harmless. The same pattern appears in the Fuli, Music, and Guestbook fragments, and the unused width local also appears in `FansGuestbookActivity`, so I'm cleaning those up together. In the guestbook row the image is still loaded through `setImageUrl` by id. A quick manual check should confirm that the rows render and that tapping the text still toggles it.